Inline image uploads in the publishing flow do not actually upload the image. The task currently only builds a local image description and records media on the part. The image should be sent to the server, the real uploaded image details should be reported to listeners, and the media addition should be tracked. The inline uploader's new test should then pass end to end.

Right now ImageUploadTask asks descriptionFactory to create an ImageDescription from the part id and file. It hands that to processor.onImageDescribed, then adds media through partRepository using buildImageMedia. No server call is made, so no real URL or dimensions come back. The uploader is being rebuilt around a PublishingApiClient and a CreateAnalyticsTracker in place of the description factory and part repository. The task should follow that: call apiClient.uploadFile with the part id and file to get an UploadedImage. It then passes that to InlineMediaUploader.onUploadComplete and reports trackMediaAdded using mediaTypeOf for the file.

ConnectionException still goes to an error handler, now InlineMediaUploader.handleUploadError, with the same part, file and item arguments. I still need to check that these static helpers exist on InlineMediaUploader, and that they post to listeners through something like UploadCompleteRunnable. The odd guard that throws null cast to ConnectionException, which raises a NullPointerException rather than a ConnectionException, is unclear, and I'm leaving it alone. The test should pin down three things. A small JPEG's outcome reports the server URL and 40x30. The image goes under moderation. An oversized image is refused with a validation reason.